ChannelCollector refers to its collaborators through opaque names such as y9.d_2, x9.t_2, e9.d_2, f9.b_2.c() and y_2.a. A reader cannot tell that it is a flow collector forwarding values into a send channel. The names should be readable, with behaviour unchanged.

ChannelCollector's emit forwards each value to the channel's h method along with the continuation. If the result equals f9.b_2.c() it returns that result unchanged; otherwise it returns y_2.a. From the way it is used and from its neighbours, this is a FlowCollector that sends into a SendChannel. The sentinel is COROUTINE_SUSPENDED, and y_2.a is Unit.INSTANCE. Sibling classes such as NopCollector, EmptyContinuation, FusibleFlow and AbortFlowException are moving to the real kotlin and kotlinx.coroutines names in the same pass, so this class has to match. Otherwise checkOwnership and the other places that take a FlowCollector would no longer type-check against it.

I am only renaming types and calls. The suspend-sentinel check and the Unit return stay exactly as they are. I am not restructuring the method, because its shape mirrors what the compiler emits for a suspending send. One thing I still need to confirm is that h really is send and not trySend or something else, since the suspension handling depends on it. A test should check two cases: when send suspends, emit returns COROUTINE_SUSPENDED, and when send completes at once, emit returns Unit.INSTANCE.